Admins can only set logger levels using java.util.logging names. The registry v2 API also uses JBoss names such as DEBUG, TRACE, WARN and ERROR, and these should be accepted too. A logger set to DEBUG should then report DEBUG, not an equivalent like FINE.

Today `toLogLevel` walks `LogLevel.values()`, parses each candidate with `Level.parse`, and keeps the highest candidate whose `intValue()` is at or below the given level's. The comparison against `closest` uses `>=`, so when two candidates have the same severity, the later one in the enum wins. Once DEBUG, TRACE, WARN and ERROR sit at the front of the enum, they probably share severities with FINE, FINER, WARNING and SEVERE under the JBoss log manager. A logger set to DEBUG would then be reported as FINE. I also still need to check that `Level.parse` accepts those names in our runtime.

I want an exact name match to win first, with severity as the fallback. The simplest way is to return a candidate as soon as its name equals `level.getName()`. Reordering the enum instead would only move the problem to the java.util.logging names. Levels with no matching name, such as FATAL, still go to the closest level below. The admin test should pin that a PUT of DEBUG comes back as DEBUG, while FINE still comes back as FINE.